The song row binding in MySongsAdapter uses the vague locals subOne and subTwo for the artist and album parts of the subtitle. That makes the subtitle code harder to read. Rename them so each name says what it holds. The displayed text must not change.

The bind code builds the subtitle from two strings. The first is the artist name, taken from mSong.getArtist() when that is not null. The second is the album name from ModelUtil.generateAlbumName when mSong.getAlbums() is not null. When both are non-empty, the subtitle is "artist | album". Otherwise the two are joined with a space and trimmed, so a single value shows alone and two empty values give "". The names subOne and subTwo hide which part is which, so anyone reading the format calls has to trace back to the assignments. I'll rename them artistName and albumName.

This is a pure rename. The null checks, the TextUtils.isEmpty conditions and both format strings stay as they are. The same cleanup is happening in other files, where literal extra keys move to shared constants and parameter names get a consistent prefix, but this file only needs the locals renamed. A test, if one is written, should check that the four cases still give the same output: both values, artist only, album only, and neither.